In the GSM analyzer's top panel, the scan-type label and the RF-in loss label pass bare numbers (2 and 4) to DynamicLabel to set their alignment. A reader cannot tell what those numbers mean, and they would silently break if the alignment values were ever defined differently. Both labels should state their alignment with the named ELabel constants, and how they look on screen should stay exactly as it is now.

The first argument of the DynamicLabel constructor sets alignment. In GsmAnalyzer's top panel, the scan-type label is built with 2 and the RF-in loss label with 4. The label's own code suggests the intent: the scan-type text ("range", "auto" or "list") goes in cell "1,0" and reads naturally centered. The loss text ends with two trailing spaces, which is typical padding for right-aligned text. So 2 probably means center and 4 probably means right. Only 4 matches Swing's SwingConstants.RIGHT (Swing's CENTER is 0 and 2 is SwingConstants.LEFT), so I still need to confirm that ELabel.CENTER and ELabel.RIGHT really hold 2 and 4, or at least that DynamicLabel reads them the same way. If they don't, switching to the names would change the layout instead of just making it clearer.

I am using the ELabel constants rather than SwingConstants because DynamicLabel belongs to the britevan.gui label family. Tying the call sites to that family's own names keeps them correct even if ELabel maps alignment differently. Only an import of britevan.gui.ELabel and the two constructor arguments change. The label text, colors and fonts stay as they are. Other DynamicLabel call sites elsewhere probably use bare numbers too, and they are worth a look later. A test, or a check of the two label instances, should show that their alignment is the same before and after: centered for scan type and right for RF-in loss.